The field names in the comment row holder don't say what each view does in a comment row. flagImage, infoText and picsLayout, for example, hide the reply and like controls. Anyone working on the comment list has to guess. The holder should name each view by its role.

Today CommentViewHolder has ten package-private view fields: avatarImage, nameText, iconImage, timeText, contentText, flagImage, infoText, picsLayout, replyText and picImage. Its constructor takes a WeShopCommentListView and, as its doc says, does not store it. The names describe the widget type or a vague guess, not the view's job. That matters now that the list serves both an item's comments and the user's liked comments, where rows can be liked again or taken back. I rename the fields by role: avatar, nickname, badge, date, content, replyButton, actionButton, actionLayout, actionCountText and images. The types stay exactly as they are.

This is a pure rename, so behaviour should not change. The risk is in the callers. Whatever code fills and reads these fields, probably the comment adapter, still needs a look so that every reference moves to the new name. Each view must also keep its pairing. flagImage becomes replyButton, infoText becomes actionButton, picsLayout becomes actionLayout, and replyText becomes actionCountText, even though the old names suggest otherwise. The compiler catches any reference I miss, but not a swapped mapping. A check should pin down that a rendered comment row still shows the same avatar, name, date, text, images and reply/like controls in both list modes.